In CustomSimpleFeature, the world-gen placement path and the solid-only block setter use names that say nothing: `wgVals` for the height range that gets scanned, `bu` for the scan direction, and a bare `b` for the "only overwrite if solid" option. Anyone reading the scan loop or the block-placement helper has to trace calls to work out what they mean. The goal is the same behaviour with readable local and parameter names. The feature subclasses and the biome bootstrap have the same kind of cryptic locals and should be tidied in the same pass.

Right now the placement method calls `iterateForWG` on the chunk at the position and keeps the returned pair in `wgVals`. If that pair is null, or its first value is not below its second, generation falls back to a single `generate` call at the original position. Otherwise `bu`, from `bottomUpGen`, sets the direction. The loop then runs over the half-open range: bottom-up from first up to but not including second, top-down from second down to but not including first. It moves the mutable position to each height in turn. That loop header is already dense, and `wgVals` and `bu` make it harder to check. I'll rename them to `heightRange` and `bottomUp` so the bounds read directly.

In `setBlockCheckIfSolidOption`, the trailing boolean `b` decides between an unconditional `method_8652` and the solid-only branch. The comment already calls this option onlyIfSolid, so the parameter should carry that name. I'm only renaming. I considered turning the boolean into an enum or splitting the helper into two methods, but that would touch every caller for little gain. I also won't fold the redundant `heightRange == null || failed` check, or the ignored result of `checkForDependentBlocks`, into this work. Keeping it a pure rename keeps it easy to review.

The same cleanup applies to the other files. In the subclasses, `i` becomes `spreadSteps` in SculkInfectionFeature and `r1`/`r2` become `firstRun`/`secondRun` in TwistedPalmFeature. In the biome bootstrap, the two registry lookups are named for the placed features and carvers they hold. None of this changes behaviour, so a test only needs to confirm identical output. A seeded generation before and after should produce the same blocks, including both scan directions and the fallback when the range is empty or inverted.